The window's second label shows the program name as the hard-coded literal "Manga Downloader" instead of the application's full title. If the name or version changes, the label drifts out of sync. The label should use the full title everywhere, and the download loop should stop repeating the buffer size as a literal.

In formWindowOpened, jLabel2 is built from the literal "Manga Downloader" followed by the localized bundle string. A FULLTITLE value probably already exists elsewhere in the class or project; that needs a quick check. Reusing it keeps the label consistent with whatever title the rest of the UI shows, so I do not have to hunt down another copy of the name on every rename or version bump. The single space separator stays, so the layout only changes as much as FULLTITLE differs from the old literal.

While I am in the file, the download loop allocates a 1024-byte buffer but reads with a hard-coded 1024 length. Passing buffer.length ties the read size to the allocation, so resizing the buffer later cannot cause an out-of-bounds read. Behaviour stays identical today. A test should confirm jLabel2's text begins with FULLTITLE and that downloads still write every byte.